The onboarding screens no longer match the shared base activity. It now expects a layout id and a flow-type method instead of the old layout and step properties, and it handles the view-model binding itself. The pairing-finished screen should compile and behave like its sibling screens again, with the toolbar model interface taking over from the old callbacks interface.

Today OnboardingPairingFinishedActivity overrides layoutRes and step. It implements OnboardingPairingFinishedCallbacks and sets both binding.model and binding.viewModel in onCreate. The sibling onboarding activities are moving to layoutId and getFlowType(). That probably means BaseConfigureActivity now declares those members rather than the old ones. For this screen I rename layoutRes to layoutId and turn the step property into getFlowType() returning OnboardingStep.PairingFinished.

The pairing intro screen no longer sets binding.viewModel either. So I drop that assignment here as well, on the assumption that the base class now does it, but I still need to confirm that. binding.model = this stays, so the activity now implements toolbar.ToolbarModel in place of OnboardingPairingFinishedCallbacks. Whatever methods that interface declares, and whatever the layout calls through model, still need a look against this class.

The analytics event, screenId 13 and the back listener with code 3 stay unchanged. A test should check that the screen inflates the right layout, reports PairingFinished as its flow type and still has its view model bound.